The base check API and the detection-flag storage have been reworked, but the abstract check that applies results and toggles the debugger and emulator flags still uses the old result calls and the old flag enum. Bring it onto the reworked API so it builds again and its flags end up in the byte view that the app reads.

Today applyResult moves the store's state to getLimitB, records the result under an empty key with addResult, adds a value when shouldReport holds, and updates the state with a message when shouldUpdateState holds. hasRecordedResult tests isWithinLimit on the same limit. The flag setters pass DetectionFlags.Flag.debugger and emulator to prefs.setFlag. The sibling checks (PermissionMonitor, RootPackageCheck, ReflectionCheck) are moving to addCheckResult, hasFailure and reportDetection. Flags now live in Flags.FlagKeys, and FlagStore writes one byte per key at its ordinal. So this class has to follow.

I keep the control flow as it is and only switch to the new names: addCheckResult, then finish when hasFailure holds, then the state update when isBlocking holds. hasRecordedResult calls isSevere, and the setters pass debuggerKey and emulatorKey. I prefer this to keeping old-name adapters in Check, which would leave two vocabularies in place. I still need to confirm that the type of prefs takes a FlagKeys value, and that isSevere probably has the meaning isWithinLimit had. A test should pin three things. Setting the debugger flag to true writes 1 at debuggerKey's index in the buffer, and false writes 0. A failing result reaches finish. A blocking result updates the stored state.